In the duty circle post detail, the names line under a post shows who liked it, but tapping that line does nothing useful. Readers cannot see the full list of representatives who liked a post, and the feature has no test. After a post is liked and then reopened, tapping the row that holds the liker names should open a dialog. The dialog should give a count heading such as "1位代表赞过" and list the likers by name. The test should also check the names line itself, not just any text on the screen that happens to match the liker's name.

The DutyCircleTest case for liking and commenting taps noteLike. It then waits until AppRun.visibleTexts(post) contains "张三". That check is loose: the name could appear anywhere in the post view, for example in a comment author or a header, and still pass. I want the assertion tied to the liker-names widget itself. So I read the text of tv_like_names as a TextView and compare it with contentEquals, which needs the TextView import.

The new behaviour is that the names line opens a list of who liked the post. To cover it, after the comment is sent I reopen the same notice from the circle. I do this through NoticeListFragmentTest.row with the title "走访社区养老服务中心", then pick up the opened activity. Reopening matters because it proves the like persisted and the names line is filled from loaded data, not only from the local state right after tapping like. I wait for tv_like_names to read "张三". Then I tap its parent view and not the TextView itself, because the clickable target is probably the whole row holding the names. That choice still needs a look in the layout.

The dialog assertion waits for ShadowDialog's latest dialog to be showing. It also looks for the heading "1位代表赞过" in its decor view, which rules out a leftover comment dialog from the earlier step still counting as "latest". Only then do I capture that decor view. I wait separately for "张三" in it, since the list of likers may load asynchronously after the heading appears. The single liker pins both the count text and the name entry.